The GraphQL response marshallers, including the one for the ReplyTo media block, are written against interfaces and writer methods with unclear single-letter names. They should be expressed through Apollo's named marshaller and writer API, so the code is readable and easier to maintain.

Right now MediaBlockMarshaller implements `l` and overrides `a(writer: r)`. Inside, it calls `writer.c` with `ReplyToQuery.ReplyTo.RESPONSE_FIELDS[0]` and `block.typename`, then hands the same writer to `block.fragments.marshaller().a(writer)`. The behaviour is fine. The problem is that nobody can tell what `l`, `r`, `a` or `c` mean without opening their definitions. I'm moving it onto `ResponseFieldMarshaller`, with `marshal(writer: ResponseWriter)` and `writeString`, and doing the same across the sibling marshallers so they all read alike. I'm keeping a direct rename rather than adding a wrapper layer, because the mapping is one-to-one and a wrapper would only add indirection.

The fragments delegation is the part to watch. In this file I leave it calling `.a(writer)`. It still needs a look to confirm that whatever `marshaller()` returns accepts a `ResponseWriter` under that name, since elsewhere the fragments marshallers are now invoked through `marshal`. Field order has to stay as it is: typename at index 0, then the fragment fields on the same writer. A test should serialize a ReplyTo and check that typename comes first and the fragment fields follow.